The text-to-speech volume check in the Animals screen reads the music stream volume by way of the AudioManager instance (am.STREAM_MUSIC), not the class. Linters flag this static access through an instance. It should use the class constant, as the other screens' speech code does. Behaviour stays the same.

Both branches of the speech routine in Animals, the ttsSuccess branch and the fallback, call am.getStreamVolume(am.STREAM_MUSIC). STREAM_MUSIC is a static constant on AudioManager, so reaching it through the local instance compiles to the same value. It still draws a static-access warning and hides that the value is not instance state. The related cleanup in other screens goes the same way: ChooseWord already passes AudioManager.STREAM_MUSIC and now swaps the literal 1 for FLAG_SHOW_UI, and Alphabets swaps this.AUDIO_SERVICE for Context.AUDIO_SERVICE. So I qualify both calls with the class name.

This does not change behaviour. The same stream is read, the log line and the check for a volume of 0 stay as they are, and the misleading name amStreamMusicMaxVol stays too. The comment already notes that it holds the current level, not the maximum. No new test is needed beyond confirming that speech is still skipped when the volume is 0 and plays otherwise.